The ask-a-vet home screen does not reliably know whether the user has an open consult. Its status lookup shares one preferences handle with the doctor-list cache, so whichever file gets opened first wins. The consult state can then come back as "none" (no question id, status -1) even though one was stored, or the doctor list can be cached in the status file. This breaks the end-or-continue choice. The state should always be read from the file it was written to. The screen should also keep building now that the data classes have moved and their members have been renamed.

Right now `loadStatus` fills the `preferences` field only if it is null, opening "mTreat_share_status " (trailing space included). It then reads "mQuestionid" (default null) and "mStatus" (default -1) from whatever `preferences` holds. The doctor-list callback writes through the same field: it creates `editor` from `preferences.edit()`, puts "doctor_info_in" and commits. One field is doing two jobs, so the order of calls decides which file each job touches. If the status load runs first, the cached doctor JSON is written into the status file. If `preferences` was opened for another file before that, probably somewhere in setup that still needs a look, `loadStatus` reads the status keys from the wrong file and gets the defaults. The handler that ends a consult writes "mStatus" and "mQuestionid" into "mTreat_share_status " directly, so reads and writes can disagree.

The simplest fix is to stop reusing the field inside `loadStatus`. It should open the status file into a local `SharedPreferences` each time, using the same name with its trailing space and `MODE_PRIVATE`, and read both keys from that. I considered keeping a second lazily-filled field just for status, but `getSharedPreferences` is cheap and cached by the platform, and a local makes the lookup order-independent with no new state. I leave the `preferences`/`editor` pair alone for the cache path. I still need to check where that field is first assigned, so the cache really lands in its own file now that `loadStatus` no longer assigns it.

The rest is churn from the surrounding refactor. The model, parser, listener and `DataManager` types now live under one data package. `TreatItem` and `DoctorInfo` move there from the old model package, alongside `BlogParser`, `BlogResponse`, `BlogResponseListener`, `ListParser` and `LoginChecker`, so the imports follow. `BlogResponse` exposes its payload as `data` rather than `body`. That affects the team-info cache and its `ListParser.parseTeamInfo` call, the `BlogParser.parseDoctorInfo` call, and the "400" comparison that picks 4003 over 4004. The bottom pager's odd `a(this)` becomes the readable `setOnPageChangeListener(this)`. I expect the pager view class to change with it, and I have to confirm that it does. Other callers, such as the history activity, need the same rename.

Edge cases: with nothing stored, `questionId` must stay null and `status` -1, exactly as before. The file name must keep its trailing space or every stored status is lost. The "400" branch still calls `equals` on `data`, so its null-safety is unchanged by the rename and only depends on what `BlogResponse` guarantees.

A test should store "mStatus" 1 and a question id in the status file and call `loadStatus` both before and after the doctor-list cache has been written. Both orders should return the stored values. An empty file should give null and -1. It should also check that "doctor_info_in" never shows up in the status file, and that a response whose `data` is "400" yields 4003 while other data yields 4004.